On the task details screen, signing in shows a sign dialog. Closing that dialog should count the day on the main screen, but today the main screen's login-day count stays the same after the user closes it. The day counter on the main screen then disagrees with what the user just did until something else refreshes it. The wanted outcome is that closing the sign dialog from task details adds one to the main screen's login-day count and dismisses the dialog, the same as a sign-in done elsewhere would.

TaskDetailsActivity has a mainActivity field that the sign dialog's close path probably uses to bump MainActivity.loginDay. In onCreate, the activity sets the content view and mContext and then binds ButterKnife, but nothing there fills mainActivity. It is probably never assigned anywhere else either, so the dialog has no main screen to update and the count stays put. I still need to check how the close handler deals with a null reference, so that it doesn't crash when the main screen isn't around.

MainActivity already exposes a static instance. The smallest fix is to set mainActivity = MainActivity.instance in onCreate, right after mContext. An activity can't be passed through the Intent. A broadcast or event bus would work, but it adds plumbing for a single counter, while the field the dialog code expects already exists. Reading the static at creation time is fine in practice because task details is opened from the main screen, so the main screen exists by then. If MainActivity hasn't been created, the field stays null, which is the same as today.

The test goes in TaskTest. It needs a main screen, so I'll add a Steps.MainScreen rule. The test signs in with an SMS code, opens main with main.open("0"), and sets loginDay to "4". It then builds TaskDetailsActivity with type "1" and calls signSuccess("ok", "3") to raise the dialog. It takes the dialog from ShadowDialog.getLatestDialog() and clicks R.id.sign_in_button. It should pin down two things: loginDay becomes "5", and the dialog is no longer showing.